The input view refreshes its widgets by looking up device parameters through bare numeric codes such as (short) 115 or (short) 93, and the same codes appear elsewhere in the UI and in the parameter factory. Nobody can tell what a code means without cross-checking other files. A typo would silently bind a box to the wrong parameter. Inputs 5 and 6 also use codes that break the pattern of inputs 1 to 4. I want every parameter code in this view to read by meaning, shared with the rest of the application, with no change in behaviour.

Right now the refresh runnable in Input reads and updates everything by literal codes. It reads the resistance throughput from parameter 115. The count boxes pair the type codes 93 to 96 with the count codes 18 to 21. Closed resistance uses 22 to 25 and then jumps to 87 and 88 for inputs 5 and 6. Opened resistance uses 26 to 29, then 89 and 90. Alarm impulses use 64 to 67. State uses 30 to 33, then 91 and 92. Type combos use 93 to 98. Active level uses 106 to 109. The min/max control switch uses 156 to 159, max limits 160 to 163, min limits 164 to 167, and hysteresis 216 to 219. Every one of these is cast to short at the call site.

The problem is readability and consistency, not a runtime fault. The numbering is not contiguous per field, which is exactly where a slip is easy. Someone extending the closed-resistance row might write 26 for input 5 and land on the opened-resistance block. The same codes are also hard-coded in InputSectionFabric and InputExtended, and ParameterFactory switches on them. So a single vocabulary is needed, not per-class names.

I am putting named constants in ICommandKey in the model package and referencing them everywhere. Names like TYPE_SENSOR1, COUNT1, RESIST_ONE1, RESIST_NUL1, STATE_IN1, SENSE_1_RATE, ACTIVE_STATE_SENSOR1, ON_CONTROL_BOUND_IN1, MAX_LIMIT_IN1, MIN_LIMIT_IN1, HYSTERESIS_IN1 and RESISTANCE_SENSOR follow the device's command naming. Private constants in each view would just duplicate the table four times.

I considered an enum, but it fits poorly. ParameterFactory uses these values as switch case labels, and getParameter, updateTextBox, updateCombo and the other helpers take a short. An enum would force signature changes across the model and controls for no gain. Plain constants have to be compile-time constants, so they work as case labels. They also have to be typed short. Java will not narrow an int argument to a short parameter at a method call, so int constants would stop compiling at every one of these calls.

The main risk is a transcription error. TYPE_SENSOR1 to 4 appear twice, as the first argument of updateInputValueReadOnlyTextBox and in updateComboViewer, so the count row and the type row must keep sharing the same codes. The out-of-pattern codes for inputs 5 and 6 must map to the names with suffix 5 and 6. They must not be renumbered into a contiguous block, because the device defines those values. The other sections in this view are probably worth a look for leftover literals. InputSectionFabric, InputExtended and ParameterFactory are being converted the same way, and any further view that still uses raw codes should follow.

A test should pin the value of every constant used here to its current number: RESISTANCE_SENSOR to 115, COUNT1 to 18, RESIST_ONE5 to 87, STATE_IN6 to 92, HYSTERESIS_IN4 to 219, and so on. That makes a future edit to the table fail loudly. Beyond that, a refresh with a model holding known raw values should produce the same widget text as before. A compile of ParameterFactory confirms the constants stay valid case labels.